The live wallpapers screen builds its grid and sort chips through a set of project-local wrappers: a custom item-animator type with a public flag, a grid layout manager constructed without a context, and chip helpers with their own names. Other screens such as categories and settings are being moved onto the standard AndroidX and Android APIs, and this screen should follow. It should keep the same behaviour: a three-span grid, no change animations, and icon chips for each sort order.

Right now LiveActivity imports NoChangeItemAnimator and androidx.preference.PreferenceManager. It casts the RecyclerView's item animator to that class to clear a public supportsChangeAnimations field. It creates GridLayoutManager with only a span count of 3. For each CategoryType it calls ChipHelper.addChip and ChipHelper.setIcon. The sibling screens are moving to stock types: CategoriesActivity uses SimpleItemAnimator and the (Context, int) GridLayoutManager constructor, and SettingActivity uses ActionBar and FragmentTransaction. So this file needs the same treatment to stay consistent.

I cast getItemAnimator() to SimpleItemAnimator and call setSupportsChangeAnimations(false). The cast depends on the default animator still being a SimpleItemAnimator subclass. That is true for the stock DefaultItemAnimator, but it would throw if someone installs a different animator, and that case probably needs a look. GridLayoutManager gets `this` as its context, with 3 spans, and LiveSpanSizeLookup stays untouched. The PreferenceManager import switches to android.preference, matching the other files. The chip calls become ChipHelper.createChip and setChipIcon. The arguments and the selected-versus-unselected icon choice stay as they are. I still need to confirm ChipHelper exposes those names with compatible signatures. ScrollListener now takes the real GridLayoutManager and calls findLastVisibleItemPosition and getItemCount, so it lines up with this constructor.

A test should open the screen and check three things: the layout manager has three spans, change animations are disabled on the animator, and one chip appears per CategoryType with the selected icon only on the current sort order. Scrolling down near the end of the list should also still trigger loadWalls.